The renderer helpers are harder to read than they need to be. The style-merging function is called `ts`, which says nothing at call sites. The dimension conversion extensions also copy `this` into redundant locals. I want clearer, idiomatic code with no change in behaviour.

Right now `dimensionFromStr` copies the receiver into `str` and `dimensionToStr` copies it into `value`. In the second one that gives `value.value`, which reads badly and hides which property is meant. Inside an extension the receiver is implicit, so I can call `endsWith`, `removeSuffix` and `when (this)` directly. In `dimensionToStr`, `isDp` and `value` then resolve to the `Dimension` properties, and the string template shortens to "$value%". The results stay the same: "fillMaxWidth" and "fillMaxHeight" keep their flags, and a percent string still parses its number with isDp false. I'm keeping the existing try block around the parse.

`ts` is the bigger readability problem. `mergeTextStyle` describes what it does: it combines an optional `TextStyleS` with a base `TextStyle`. Renaming it means updating the import and every branch in `TextComponent`, including the comment that mentions it. The signature and named arguments don't change. I'll also drop a redundant cast of `uiState` that sits in a `LaunchedEffect` elsewhere. A round-trip test of dimensionFromStr and dimensionToStr for dp, percent and the fill keywords should pin down that behaviour is unchanged.